When a customer rejects the driver offered for a call, the reason that reaches the server does not always match the one shown in the reject dialog. The dialog always opens with "不好意思弄错了" highlighted, yet after an earlier rejection with "其他" on the same screen, the old choice can be sent again. The order should end with the reason the user actually saw, the rejected driver should be free to be offered again, and the call button should come back so the user can call again without leaving the screen.

Right now `rejectDialog` in the main activity inflates the reject view and marks `tv_sorry` as selected, but it does not touch `sorryStr`. That field is only set by the click listeners. On a first rejection this probably works by luck, because the field starts out with the default. Once a user rejects with "其他" and then calls again on the same screen, the dialog shows "不好意思弄错了" as selected while `sorryStr` still holds "其他". The screen and the request disagree. The fix is to reset `sorryStr` to "不好意思弄错了" at the same point where `tv_sorry` is selected, so the visible default and the stored value are set together.

The existing test, `rejectOfferedDriverWithAnotherReason`, can't catch this. It does one call and one rejection on a fresh form. It checks the dialog's selection, that the first driver's name no longer appears in `get_my_take_car`, and that the status matches 1 or 2. Then it tidies up with `cancel_car`. It never checks which reason was stored, and it never calls twice on the same activity, so leftover state is never exercised. I'm replacing it with a test that loops over "其他" and then "不好意思弄错了" on one `MainActivity` instance. It clicks `tv_other` only in the first round, so the second round depends entirely on the default.

To reuse the screen, the type-picking code inside `form` becomes a helper, `pickType`, which the loop can call for each round. `form(null)` sets up the activity and the place. The loop sets the place again and picks "快递" before pressing `tv_ok_call`. The place is reset because a finished order probably clears or changes the form; that is a guess, and setting it again costs nothing.

For checking the stored reason, the HTTP reply from `get_my_take_car` is too coarse. I'd rather read the fake server's own record. A small `serverOrder` helper walks the `orders` field of `SERVER` through `ReflectionHelpers` and matches on `id` against the `itemid` pref. It throws an `AssertionError` if nothing matches, so a wrong id fails loudly rather than giving a null. The test then waits for `status` to reach 5 and compares `reason` with the label for that round. This depends on the server-side model exposing `orders`, `id` (a long), `status` (an int) and `reason` under those names. That model and the end-of-order handling that sets status 5 still need a look elsewhere, because the old test expected status 1 or 2 after a rejection.

Edge cases the loop covers are the ones that matter. The second call should be offered the same driver as the first, since rejecting should release that driver rather than blacklist them. So I compare the whole `tv_driver_name` text across rounds, not a substring. After each rejection `tv_ok_call` must be `VISIBLE` again. Otherwise the second round could not start, and a real user would be stuck. The order ends through the rejection itself, so the old cleanup call to `cancel_car` goes away.

What the test should pin down, then: the default selection in the dialog is `tv_sorry`. Picking "其他" moves the selection. Each rejected order reaches status 5 with exactly the reason shown. The rejected driver is offered again. The screen is ready for another call. Together these tie the value that is sent to what is on screen and guard against stale dialog state.